The back-gesture callback class has some clumsy, roundabout Kotlin in its start, progress and commit paths. This includes needless `let` wrappers around calls on the optional handler and a throwaway local for a single boolean check. Tidy these spots so the code reads plainly, while keeping the gesture behaviour exactly as it is today.

In onBackStarted and onBackProgressed, the code calls the handler through `handler?.let { it.onBackStarted(event) }` and `handler?.let { it.onBackProgressed(event) }`, and falls back to `activity.backProgress(...)` through the elvis operator. The `let` adds nothing. When the handler is non-null, the lambda returns Unit, which is non-null, so the fallback runs only when the handler is null. A plain safe call returns Unit? and is null exactly when the handler is null, so the fallback fires under the same condition. I keep the elvis form rather than an if/else, because it stays compact and mirrors the current structure.

In the commit path, `val passed = current()` is used once, in `if (!passed)`. Inlining it to `if (!current())` still calls `current()` exactly once, at the same point. That point is after `driven` is computed and before the cancel branch, so the ordering does not change. Nothing else needs to change. Existing tests should still pass unchanged, covering both the null-handler fallback to backProgress and the cancel-on-commit case.